The account service method `freezeAccountById` does not freeze anything. It fetches the gifts a user has received, and the user data screen calls it when it loads gifts. The misleading name invites misuse and confuses readers. Rename it so it says what it does, with no change in behaviour.

In `IAccountService`, `freezeAccountById(Long id, ICommonListener listener)` is implemented in `IAccountServiceImpl` against `HttpURL.myAcceptGiftUrl`, and it builds its checksum from the id. The only caller I know of is `UserDataFragment.loadGifts()`, which treats the result as a `List` of gifts in `onGiftsLoaded`. So the method queries received gifts, and the name claims an account freeze that never happens. I will rename it to `queryReceivedGifts` in the interface, the implementation and the fragment call site. The signature, URL, checksum logic and listener handling all stay as they are.

I am not adding a new method or keeping a deprecated alias, because an alias would leave the misleading name callable. It is worth a project-wide search for any other caller of the old name, or any reflection use of it, so the build doesn't break. A test should confirm that gift loading in the user data screen still hits the received-gifts endpoint and passes the list through unchanged.